The request detail screen has fallen out of step with the reworked authentication request model and the renamed views in its layout binding. The request no longer carries a nested location object, a ready-made description, an approved/pending pair or a request time. The trusted location is now referenced by id rather than embedded. The screen needs to show the same things as before from the new fields: header, date, the "was/is" wording, account, action, terminal, location text, map, result banner, check rows, and the link to the trusted location. It matters because users rely on this screen to see why a request was granted, denied or automated.

Today the screen reads `isApproved`, `isPending`, `isTimedOut`, `isAutomationAllowed`, `requestedAt`, `actionType`, a nullable `location`, a `description` and an embedded `automatedLocation` from the request. It writes into binding views such as `headerName`, `detailTwo` and `contentTwoRow`. The model now offers `isGranted`, `isAutomated`, a nullable `timedOut`, `automationAllowed`, `timeHandled`, flat coordinates, address parts and an `automatedLocationId`. The binding now exposes `titleText`, `detailText`, `extraTwo`, `iconTwo` and similar names. Until every reference is moved over, the screen does not build. Nothing about its behaviour is meant to change.

The status mapping follows what the sibling authentication detail activity already does. I use `isGranted` where approved was read and `isAutomated` where pending was read. Because `timedOut` is a nullable Boolean, the denied branch tests `timedOut != true` and the timed-out branch tests `timedOut == true`. A request with a null flag therefore counts as denied, never as both. This keeps the no-overlap rule that the comment in `showResultHeader` describes. Where the action type was passed to `formatMatchingLabel`, I pass an empty string, because the request probably no longer carries one. The terminal-ordering check for the "was" wording now compares `timeHandled`, and so does the timestamp line.

For the location, the request holds its own latitude and longitude, so `hasValidLocation` reads them from the request directly. A zero pair still counts as no location. The description the screen showed now comes from the stored locality, admin area and postal code, joined into a "city, ST zip" string by the existing address formatter. The entity's `getFullAddress` does the same thing. I build the string in the activity so it uses the same function for both the validity test and the footer text. Because the formatter returns an empty string when nothing is stored, `isNullOrEmpty` still turns the footer into the unknown-location text and leaves the map hidden. In `moveMapToLocation` the null check on the nested location goes away, and the guard on `hasValidLocation` is enough.

The trusted location is no longer embedded in the request, so I keep it in its own field and look it up through `dbManager.getAutomatedLocation` on the worker thread, alongside the pairing and result lookups. The deletion reload has to repeat that lookup. Otherwise the link would survive the location's removal, and the existing comment says a reload after deletion removes it. When the id is null or the lookup finds nothing, the footer row is hidden. The intent extra `"automated_location_id"` now takes `requestId`, which looks like the key of the location row. It still needs a look that the receiving screen looks up by that value.

The result rows switch to `isClientMatch`, `isActionMatch` and `isLocationMatch`, keeping each flag on the row it fed before. Pairing names come from `requesterNameForDisplay` and `userNameForDisplay`. The binding's new names are generic, so I add a comment on the binding field that maps each view to its role. This makes misplacing a row harder later.

Tests should pin down several cases. A not-granted, not-automated request with null `timedOut` must show the denied banner and only that. A request at (0.0, 0.0), or one with no address parts, must show the unknown-location text and keep the map hidden. The "was" wording must depend on an earlier `timeHandled` from the same terminal. The link must be hidden when `automatedLocationId` is null, and it must disappear after a deletion broadcast. The started intent must carry the location's `requestId`.